The add-device module's R2 class holds no resource ids. Its one id-related class is named Ids, not id, and is empty. Activities with ButterKnife annotations therefore have no constant ids to point at. The module should give constant ids for the views those bindings use (title bar, top tip, device image, next button), so the annotated bindings can name their views.

Right now every nested class in R2 is empty. Its comment even says nothing can be referenced through it yet. The class meant for view ids is called Ids, which does not follow the Android resource-type naming that the other nested classes use (anim, drawable, integer). Annotations such as @BindView and @OnClick need compile-time constant values. So R2 must expose an id class with static final int fields. The related activities' annotations are being filled in with R.id values, and the generated ViewBinding classes are moving from ViewFinder to butterknife.internal.Utils.

I will rename Ids to id and add btnNext, device_image, title_bar and topTip, each equal to the matching R.id value. I pick these four because they are the ones ResetIntroduceActivity_ViewBinding looks up. Other ids, such as not_now, icon_img and imageBg, probably stay outside R2 for now and need a check if any binding comes to rely on R2 for them. I will update the class comment too. A test should confirm that each R2.id field equals its R.id counterpart.